Some tests for the documents screen are unreliable or fail outright. When the list is scrolled to its end, the test does not reliably see the next page arrive: it waits on a count without letting the main thread run, then "waits" on a condition that is always true. The new-document test taps the wrong floating button, and it only assumes the page switch to the second tab has finished by sleeping a fixed second. I want these tests to follow what a person actually does and sees, and to pass or fail on real behaviour, not timing luck.

In the pagination test the list scrolls to position 9, and then `aguarde` polls until the adapter holds 14 items. Nothing in that loop advances the Robolectric main looper, so whatever runs after the scroll and asks for the next page may never get to run. The follow-up `aguarde { true }` after scrolling to 13 returns at once and gives the layout no time. I will idle the main looper by about one frame, 16 ms, inside the polling condition, so each poll lets the scroll callbacks and the page load move forward. After the second scroll I will idle a flat 100 ms, so the children are laid out before the checks that every visible row says "Regulamentos" and that "Norma 12" is on screen.

The new-document test finds `R.id.fab` on the documents screen. That screen's button seems to be `fabDoc`, so the tap probably lands on the wrong view or on none. I will switch to `fabDoc`. I still need to check that the layout defines that id and that nothing else on the screen uses the old one.

For the tab switch, the current wait checks `currentItem == 1` and whether the category field `isShown`, then sleeps 1000 ms just in case. `currentItem` changes before the smooth scroll ends, and `isShown` only checks visibility, not whether the page has slid into place. The ViewPager's scroll animation moves forward when the view is drawn. So in each poll I will draw the activity's decor view onto a canvas sized to the test screen, using the screen width and height constants that probably live in the shared test base, and wait until `scrollX` equals the pager's width. That means the second page is fully in view, and the fixed one-second sleep goes away.

The test must still make sure the category and subcategory fields open their dialogs after the tab switch, and that saving with no name does not move forward. If the pager's width were 0, the new condition could pass too early, so the pager has to be laid out with a real width before the check; drawing onto a canvas of the screen's size does not give it one.